When the user swipes to another page in the AlroZa screen's pager, the view model never hears about it. The current item and the footer selection stay on the old page. Swipes should update the current item the same way footer taps do, so the footer stays in sync with the visible page.

Right now `pageCallback` is a bare subclass of `ViewPager2.OnPageChangeCallback` with no overrides. It is registered with the pager but does nothing, so `currentItem` only changes through whatever other path sets it. `currentItemLive`, which maps `currentItem.first` onto an `AlroZaFooterScreen` by ordinal, therefore goes stale after a swipe. I'm overriding `onPageSelected` to write `Pair(position, true)` into `currentItem`, following the JalriTixFooterViewModel convention. I'm assuming the boolean there means "smooth scroll" or similar, but I should confirm that against the observer of `currentItem`. To touch `currentItem`, the callback has to become an `inner` class. That is cleaner than passing the LiveData in through a constructor.

There is a risk of an echo loop: if the observer calls `setCurrentItem` on the pager, the pager reselects the same page and fires this callback again. ViewPager2 probably doesn't re-fire `onPageSelected` for the page that is already current, but I'd check. A test should pin down that calling `onPageSelected(n)` sets `currentItem` to (n, true) and that `currentItemLive` maps it to the matching footer screen.